The app theme is stored as the integer preference "AppTheme" and compared against the bare values 2 (Onyx) and 3 (night vision). These literals are scattered across the sky week screen, the shared activity base and the main sky activity. Readers must rely on a comment to know what each number means, and a typo or a future renumbering could silently desynchronise screens. The theme values should be referred to by name consistently everywhere, with no change to what is stored or how themes behave.

Right now the sky week activity keeps `appTheme` as an int that starts at 2. It reads it with a default of 2 from the "AppTheme" preference. It picks the menu background colour by comparing against 3, and the `cssfile` query value ("Onyx" or "NightVision") by comparing against 2 and 3. Its night-vision menu item flips between 3 and 2. The main activity repeats the same literals in `isNightVision`, the HUD colour setup, the background colour logic, the preference-change handler and its own toggle. `CommonActivity.getAppTheme` also uses 2 as its default. Only a comment ties 2 to Onyx and 3 to night vision.

I'll route every one of these through named constants on `Settings`, `kOnyxAppTheme` and `kNightVisionAppTheme`. `Settings` is already referenced from the main activity, so it is a natural home. A dedicated enum would read better, but the value goes straight into and out of `SharedPreferences.getInt`. Keeping plain ints means no conversion code and no risk to stored preferences. I still need to confirm that these constants hold exactly 2 and 3, or existing users' saved themes would be misread.

Behaviour must stay identical in a few places. The default for a missing preference stays Onyx. Any theme value other than night vision still toggles to night vision. Unknown values still fall through to the else branch when building the URL. A test should pin down the toggle in both directions and the `cssfile` suffix for each theme, and check that a fresh install defaults to Onyx. I should also search the project for other stray 2/3 comparisons against "AppTheme".